Changing the nickname on the pro nickname screen should leave the screen holding the account as it now stands: the new nickname, also stored, once the server accepts it, and the unchanged account, with the server's message shown, when it refuses or the call fails.

Today, case 3 of ClickDispatcher hides the keyboard on ProNickNameChangeActivity and reads the activity's nickNameResult, typed as account.UserNickNameState. It then reads nickName and, only if a user value is present, sends the request. The callback gets both the user and the new name. The outcome seems to have no clear single home the screen can observe. I want one holder, owned by the activity as its viewModel, that carries the repository and a live User starting from the stored account. UserNickNameCallback then posts the resulting user into it. On success it sets the nickname and saves via UserUtils.saveUser; on refusal or failure it shows the message and posts the user unchanged.

In the dispatcher, this only means switching the import to viewmodel.UserNickNameState and reading proNickNameChangeActivity.viewModel instead of nickNameResult. The activity still needs a look to make sure it exposes that field, and any other users of the old type need checking. A test should pin three things: success stores and posts the renamed user, refusal or failure posts the same user untouched, and a missing user sends nothing.